The Drive query builder, which turns a table filter and sort order into Google Drive search text, is hard to read and maintain. Every type it works with carries a short, unclear name, so you cannot tell a logical AND/OR node from a NOT, a comparison, a column reference or a literal without chasing each one down. I want these types to have descriptive names in the builder and in the tests that build filters for it. The query text, sort order, team drive handling and expressibility flag must not change.

Right now DriveQueryBuilder works almost entirely through types whose names say nothing. The schema is hpe, the table select is db, the filter base is kpb, and the filter kinds are jgf, lqb and krd with operators hae and up. Column references are igc, literals dkb, function calls xi, sort orders meg inside mpb with direction iwa. There is also the string helper cmc, the resolver rfb, the resolved part gl, the key class dgf, the date formatter qr and the exception kcg. The comments already try to make up for this. One of them says a property is written only when its "dgf.b attribute" holds true, which shows the names are getting in the way.

The logic is not the problem. appendFilter recurses through the logical nodes, drops a negated logical node whole, drops an OR with a lost operand, and turns a Contains call compared with IS into a CONTAINS comparison. buildComparison checks the operator token against the comma-separated serverSideOperators list. buildSortOrders keeps only createdtime, folder, modifiedtime, name and starred. None of that needs to change. The need is readability: anyone touching the NOT handling or the TeamDriveId special case first has to work out what each letter-named type stands for.

So I am renaming the types and leaving the code around them alone. The names I plan to use are QuerySchema, TableSelect, QueryFilter, LogicalFilter, NotFilter, Comparison, LogicalOperator, ComparisonOperator, ColumnReference, Literal, FunctionCall, OrderBy, SortOrder, SortDirection, QueryField, QueryKey, ResolvedPart, ComparisonResolver, StringHelpers, DateTimeValue and UnknownFieldException. I will deliberately not rename members such as schema.b, field.h(), sortOrder.c(), cpf.g(), cpf.n(), val.d() or the static a/d/p/P/t helpers in this pass. Renaming those as well would make the change much larger and harder to check. Renaming the types already makes the control flow readable, because each instanceof, cast and enum constant now says what it is. Member renames can come later.

The risky spots are the ones where a type name carries meaning. The instanceof chain in appendFilter has to map LogicalFilter, NotFilter and Comparison to exactly the kinds they replace, or whole branches would silently stop matching. The catch in buildSortOrders has to catch the same exception that schema.b throws, so an unknown sort column is still skipped. The buildQuery signature keeps throwing that exception too. All enum constants keep their spellings: And, Or, IS, IS_NOT, CONTAINS, IN, Desc and the rest. The type 93 date reformatting through DateTimeValue and QueryKey.a must resolve to the same formatter and key as before.

Everything that builds filters has to move with the builder. That means the builder tests and ConnectionDriveTest, which constructs Comparison, FunctionCall, LogicalFilter and TableSelect directly. It also means the type definitions themselves, such as ComparisonOperator, Comparison, QueryFilter, ResolvedPart and ComparisonResolver. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

The tests should pin the existing outputs unchanged. A Name EQUAL x AND TeamDriveId EQUAL td filter must give "(name = 'x')" with "name desc" ordering, expressible false and team drive id "td". Sheets with Starred TRUE must give the mimeType prefix plus "starred = true" and stay expressible. The test also pins quote and backslash escaping, so a'b\c becomes a\'b\\c. It pins the IN expansion over owners, the CONTAINS form "name contains 'x'", and the ModifiedTime reformatting. If those assertions hold with the new names, the rename has not changed any behaviour.